The shared config field called `cityCode` does not hold a city code. Across the app it holds the logged-in user's credential. A non-empty value means "logged in", and it is sent as the `code` header or query parameter on user, recharge, order and parking requests. The name misleads anyone reading or extending the login and request code. It should be renamed to say what it holds, with no change to app behaviour or to what the server receives.

In `UserCenter`, `onResume` and `checkLogin` treat a non-null, non-empty `AppConfig.cityCode` as the login state. `requestUserInfo` puts it in the `code` header. The user-detail task builds `api/user/<value>.json` from it and passes it to `findUserDetailByHeadCode`. The sibling activities and fragments use it the same way: as a header, as a `code=` query parameter, as the raw query after `fees.json?`, or as the argument to the cancel and pay `save` calls. None of these uses relate to a city. The value is the session credential, so I'll rename it to `loginToken`. A pure rename keeps one source of truth, and the compiler flags every use I miss. Adding a second field alongside the old one would invite the two drifting apart. The declaration in `AppConfig` and wherever the value is assigned after login still need a look so they move together. The static import in `UserCenterPayOrderFragment` has to change too, and so do comments that mention `cityCode`.

Nothing on the wire changes. The header and query key stay `code`, and the null-or-empty checks keep their exact form, so a null or empty value still counts as logged out. The local variable in `checkLogin` keeps its old name for now. A test should pin down three things: `checkLogin` is false for null and for empty and true for a non-empty value; requests carry that value under `code`; and the user URL embeds it unchanged.